The live-room add-song list (the host's own backing tracks and the recommended list) no longer builds against the current song model and live service. The song model now names the file size `musicFileSize` and the song id `priviNixMid`. The fragments that host the list now fill it through `setSongs` on the adapter. The adapter needs to follow these names so the screens build again. Its behaviour must stay the same: it shows the size in megabytes before the singer name, disables the button for songs already selected, and sends the same song id when a song is added or requested.

The adapter reads two fields from each `VodSongModel` whose names have changed. In `getView`, for the host, it turns `fileSize` into megabytes rounded to two decimals and puts it, with an "M" suffix, before the singer text that `super.getView` has already set. It then asks `Modular.getLiveService().isSongSelected` with `privinixMid` and, if that is true, disables the sing button and shows the "already selected" text. Both click paths, add and request, log `privinixMid` and copy it into `SongInfo.strPriviNixMid`, along with the song name, singer name and album mid.

The model now spells these fields `musicFileSize` and `priviNixMid`, so every read of them in this file has to change. The edit is mechanical: the size formula, the selection check, the two `SongInfo` fills and the log lines all keep their current logic and only take the new field names. I will also update the log text so that searching the logs for the new field name still finds these entries. I will leave the rounding as it is. The comment's worked example of 5,500,000 bytes becoming 5.25 should still hold once the field is renamed.

The host fragments currently call `initSongs` on a freshly built adapter. They will call `setSongs` instead, so the adapter needs that method. I will write it to clear `this.songs`, add everything passed in, and call `notifyDataSetChanged`. I prefer replacing the list in place to handing over the caller's list, because the fragment keeps its own list across pages and should not share that reference with the adapter. This does mean that passing the adapter's own `songs` list back in would clear it before copying. I should check that no caller does this. The existing `updateLocalSongInfo` is a separate path, and I am leaving it alone. It probably still needs a look to confirm it works on the same `songs` field.

Other parts of the same move belong elsewhere. The fragments register through `addRoomListener` instead of `addRoomStateListener`, and `DismissAfterRequestEvent` now lives in a different package. Those edits go in the fragments. There may be other readers of `fileSize` or `privinixMid` across the project, and each of them should be checked as part of the rename, not only this adapter.

A test should check three things. First, a host row for a song of 5,500,000 bytes shows "5.25M  " before the singer name. Second, a song that `isSongSelected` reports as selected gets a disabled button with the "already selected" text. Third, add and request both send a `SongInfo` whose `strPriviNixMid` equals the model's `priviNixMid`. For `setSongs`, calling it twice should leave only the second list in the adapter, with the count matching that list.